Posting a search block goes through a request type called SearchBlocksPostRequest2, and it sends the user as `hiddenUserId`. That name and field are unclear and don't match the user-id naming the delete call uses. Posting a block should take one plainly named request that carries `userId`.

Right now SearchApi.postSearchBlock takes a SearchBlocksPostRequest2 body. SearchStore builds it with `hiddenUserId = userId` and `isTemporary`. Both the "2" suffix and the `hiddenUserId` name are unclear. The delete endpoint already takes a plain `userId` query parameter, so the two calls describe the same person differently. I want the post call to use SearchBlocksPostRequest, whose field is `userId`. SearchApi's import and parameter type change to match, and SearchStore constructs the renamed type with `userId`.

Renaming the field in Kotlin could change the JSON key the server receives. Whether it does depends on how the request class is serialized, which I still need to check. If the server expects a different key, the field needs an explicit serialized name rather than relying on the property name. I should also search for any other users of SearchBlocksPostRequest2 and delete it once nothing references it. A test should pin down the serialized body for a given userId and isTemporary, so the wire format can't drift unnoticed.